The notification screen builds its list from a row type that doesn't match what the back end stores for each device push. The list should show each stored push's title, message and date. Tapping a row should mark that push read, so the screen reflects what was actually sent.

Right now NotificationLoadTask casts the second entry of the loaded results to a RealmList of NotificationItem. It does this in two places: when it builds the adapter on the first load, and when it appends a later page to adapter.items. The adapter now takes a list of PushSettings and reads title, message, date and id through getters on that class. So both casts have to change to RealmList<PushSettings>, and the import has to swap too. Otherwise the first load can't construct the adapter, and the append for later pages won't compile against the new item type.

I'm keeping the cast approach rather than reworking how results are passed, because the list position and the flow stay the same. One thing I still need to check: does whatever fills results actually put PushSettings objects at index 1? The cast is unchecked, so a mismatch would only fail later, when a row is bound. The null check on the collection for later pages stays as it is. A test should load a first page and then a second one and confirm that the rows append and render.